The beacon details screen misbehaves in two ways. The map pin is drawn once only one image dimension is known, so it can be placed or sized from a zero width or height. Relocating a beacon by tapping the map before the full beacon details have loaded crashes the screen. The pin should wait for a real image size, and early relocation should work.

updateMapMarker is called from two callbacks that can arrive in either order: map ready and image measured. Right now it bails out only when both imageW and imageH are non-positive, and its comment even says one positive dimension is enough. So if one side is still zero, the marker is built from a bogus size. The fix is to return when either dimension is non-positive, and to correct the comment to match. Whichever callback arrives second still draws the pin, which is the intended ordering behaviour.

The location edit path has a separate problem. It always reads beaconDetails.getLocation(), but the comment on mapClicked's flow indicates a click can happen before the full beacon is loaded. In that case beaconDetails is null and the call throws. When beaconDetails is null I'll fall back to beaconSummary.getConfiguration().getLocation(), which holds the same kind of TitanDeviceLocation, then update its GPS coordinates and pass it to deviceStore.editBeaconLocation as before. I'm assuming the summary's configuration and location are never null; that still needs a check. Tests should cover the marker not drawing when exactly one dimension is zero, and relocation working with beaconDetails null.